The click listener that deletes a favourite file holds its delete dialog in a reference typed only as `BaseDialog`. The dialog code elsewhere now expects references to the bound delete-dialog type. I want the listener to use that precise type so it lines up with the other dialog handlers and type-checks cleanly.

Today `CollectFileDeleteClickListener` dismisses `moreDialog`, then creates `Ref.ObjectRef<BaseDialog>`. It hands that ref to `DeleteDialogConfigurer`, builds the dialog through `DialogFactory.create`, stores the result in the ref and shows it for the activity. Other dialog paths are being typed precisely. The rename flows now use `Ref.ObjectRef<CommonBindDialog<DialogRenameFileBinding>>`. The dismiss and delete click listeners accept `Ref.ObjectRef<out CommonBindDialog<*>?>`. A ref that is only `BaseDialog` no longer matches those signatures.

So I narrow the ref to `CommonBindDialog<DialogDeleteFileBinding>` and import that class and the binding. Using the `out` projection on the consumer side means the listeners accept this concrete ref without casts. I still need to check that `DeleteDialogConfigurer` takes the narrower ref type. I also need to check that `DialogFactory.create` returns something assignable to `deleteDialog.element`. The `BaseDialog` import may be left unused. Behaviour should not change. A check should confirm that the delete dialog still opens and that pressing delete dismisses it.